The new end-to-end first-run test has to fill in the profile screen's gender, height and weight wheel dialogs. Today only the profile test can do that, through a private helper tied to ProfileActivity and to string values. Wheel choosing should be shared and simple, so the first-run test and the profile test drive these dialogs the same way.

At present ProfileActivityTest has a private choose(ProfileActivity, row, String). It clicks the row, grabs the latest dialog, and steps the WheelPicker forward one position at a time until pickerValue matches the wanted string. pickerValue rebuilds the option lists itself: a hard-coded MALE/FEMALE list, or the activity's getHeightOptions/getWeightOptions. Because of that it only works with ProfileActivity, and it copies knowledge the screen already owns. The loop also has no upper bound, so a value that never matches runs past the end of the list instead of failing cleanly.

I'll move a simpler version into FirstRunKit as choose(Activity, row, index). It clicks the row, takes ShadowDialog.getLatestDialog(), sets the picker to the given index, and clicks okay. Taking an index is more honest than duplicating the option lists. The profile test now passes indexes written against the first option, such as 170 - 70 and 60 - 10, which keeps the intent readable. ProfileActivityTest must statically import the shared helper, and the new FirstRunTest uses it too. The tests should still assert that the band receives fitness info carrying the chosen height and weight.